GPS track distance sometimes comes out as NaN when two consecutive points are identical or almost identical, which poisons the whole route total. Separately, Kalman smoothing of a track does not carry its estimate from point to point, so the output is barely smoothed. Both should give sensible results.

The distance loop takes Math.acos of sin_lat1_sin_lat2 plus cos_lat1_cos_lat2 times cos_delta_lon. For coincident or very close points that sum should be at most 1, but floating-point rounding can push it slightly above 1. acos then returns NaN, and since totalDistance accumulates every leg, one bad leg makes the whole result NaN. Clamping the argument with Math.min(1.0, …) keeps the leg at zero length and leaves normal legs untouched. I only clamp the upper bound, since the failure I expect comes from near-duplicate points. A switch to the haversine formula would be more robust, but it is a larger change than this needs.

In the smoothing loop, variance is reset to -1 inside the for loop, before every kalmanUpdate. The filter probably treats a negative variance as uninitialised, so each point restarts the filter and the output just echoes the raw fix. Moving the reset before the loop initialises the filter once per track. Tests should check that two identical points give a distance of 0 and not NaN, and that a noisy track comes out visibly smoothed instead of equal to its input.